Waiting on server output in the shared test base is racy. A reply sent through the IO thread can be printed before the typed lines finish running, and then it has already been consumed by run, or it can be printed later. await and the per-test "until" helper only look at later lines, so tests fail or need workarounds. They should see every line printed since the last run started.

Right now run types its lines and returns fresh(), which moves mark past everything printed so far. await then only collects fresh() on each poll, so a reply that landed while run was still executing has already been handed to the caller and is never seen again. TradeJobsTest works around this by checking run's output first and falling back to await. LedgerJobsTest has its own private until that sleeps before every poll and gathers only fresh() lines, so it has the same blind spot. I want one shared until in ServerTest and have await go through it, so every test gets the same view.

I'll remember mark at the start of run as runStart. until then polls up to 100 times, sleeping 50 ms between polls but not before the first, and on each pass rebuilds its list from server.output() starting at runStart. I clamp that start with Math.min against the output size. I still call fresh() on each pass so mark keeps moving and later calls stay consistent. If the text never appears, find(seen, text) fails with the lines it did see. After this, the private until in LedgerJobsTest and the fallback in TradeJobsTest can go. Tests should pin down that a line printed during run is still found by await.